Push notifications are reported as disabled even when the system permission is granted, because the check also requires accepted push terms from the old data-protection document store. That store no longer belongs in the app. Push consent now lives in the member's data-protection settings, so the notification check should depend only on the system side.

Right now areNotificationsEnabled combines two things. It takes NotificationManagerCompat's areNotificationsEnabled and ANDs it with AppRepositories.dataProtectionDocumentRepository.userAcceptedPushTerms for SessionManager.cardNumber. The push-terms half depends on the document repository that is going away. The member's consent is meant to be held in the data-protection settings as communicationAppPush, which DataProtectionRepository brings in line with the system value. Keeping the old lookup would either stop compiling or report a stale refusal. So I reduce the method to the system check alone and drop the AppRepositories and SessionManager imports.

This makes it behave the same as areSystemNotificationsEnabled. I leave both in place for now rather than merging callers. The doc comment has to explain where consent lives now. Callers that relied on the combined meaning, and the DataProtectionRepository sync itself, still need a look. A test should pin down two things: the method returns true whenever the system allows notifications, regardless of the card number, and false when the system blocks them.